The G9 Pro M settings list misbehaves when its rows are reused or rebound. Tapping the upgrade arrow, the device-details arrow or the upgrade button can act on whichever row was bound most recently rather than the one tapped. The battery field can show the "未获取" placeholder on top of a stale level image, or keep old text under a new image. Once the DSP version pair is hidden, it never comes back when a DSP version later becomes available. The upgrade broadcast also goes out without naming a target package, so it is not limited to this app. Each row should behave correctly on its own, and the broadcast should stay inside the app.

Right now the adapter keeps a single `holderview` field. `getView` overwrites it on every call. The click listeners on `img_updateg9prom`, on the upgrade button and on `img_shebeig9prom` are anonymous classes, and they read that field when the click happens, not when they are bound. The field comment already admits this: a listener acts on the holder from the latest `getView` call. So if two rows exist, or a row is rebound, tapping the first row's arrow toggles `layout_updateset` or `lyshebeig9prom` in the second row, and the upgrade button reads `edtUpdate` from the wrong row.

For the listeners, I'll capture the holder in a local final variable, `holder`, right after the bind block. Every listener body will use that local instead of the field. Each listener then keeps the holder of the row it was bound with. The code does suggest another route: store the holder in the view's tag and look it up from `v` inside `onClick`. That needs more code in each listener, and the local capture is the smallest change that fixes it. I'll keep the `holderview` field, because other code may read it, which still needs a look. Its comment should now describe it only as the latest holder.

The battery field has two bind paths that each leave part of the state behind. The image path sets a background but leaves any earlier "未获取" text. The placeholder path sets the text but keeps any earlier level image. The details-toggle click already clears both. I'll make the bind paths match it: clear the text before `setBackgroundResource(get_battery_percent(...))`, and call `setBackground(null)` alongside the placeholder text.

The DSP visibility only has a hide branch. When `mfiHaveDspVersion()` is false, it sets `device_tv_dsptxtg9prom` and `device_tv_dspg9prom` to GONE and shows the battery pair. Nothing sets the DSP pair back to VISIBLE. I'll add an else branch that makes both DSP views visible. I'm leaving the battery pair's visibility alone in that branch, because the current code never hides it and I don't want to change that layout behaviour here. I'm also leaving alone the rule that an empty DSP version keeps the previous text.

The upgrade broadcast builds an Intent for "com.zyzx.broadcast.action_main" with the bundle under "com.zyzx.broadcast.update". I'll add `setPackage(mcontext.getPackageName())` so only this app receives it. The receiver is probably registered in this same app, but that still needs checking. If it is registered dynamically with flags that exclude the app's own package, or if it lives in another package, this would break delivery. Nothing else in the file needs to change.

A test should bind two rows through `getView` and tap the first row's arrows. It should then assert that the first row's layouts and arrow images change and the second row's do not. The same goes for the upgrade code: it must come from the tapped row's `edtUpdate`. For the battery, bind once with a battery value and once with an empty one on the same view. Afterwards the text and background must match only the latest state. For DSP, bind with `mfiHaveDspVersion()` false and then true, and check that the DSP pair is visible again. Finally, capture the sent intent and check that its package is the app's own package.